On the basket list, a short left swipe on a line before the list has been touched is drawn as if the row's Remove were open, with no limit on the slide, instead of springing back. A short swipe should leave the row in place, including right after a line is removed.

In RecyclerViewItemSwipeController, the state field has no initial value, so it stays null until something sets it. In onChildDraw the custom branch runs when the action is a swipe and state != SwipeState.GONE, and null passes that test. The existing comment admits this: a null state is drawn like VISIBLE but without the clamp that VISIBLE applies. So on a fresh controller a short drag moves the row freely when it should be treated as idle. This probably also happens after a line is removed, if the controller starts over at that point. That still needs a look.

I will start state at SwipeState.GONE and drop the comment. I could add a null check to the condition instead, but a field that is never null fixes every comparison against state at once, not just this one. The test should pin down four things. A 100 px swipe leaves translationX at 0, both at first and after a removal. A 310 px swipe holds the row at -300 with Remove shown in the space it leaves. A touch on another row puts the row back.